The session class's method names are being cleaned up: the guest check becomes `UserSession.isGuest()` and the current-user getter becomes `getCurrentUser()`. This file, the teacher detail screen, still calls the old guest-check name and has to follow, as do the other screens that call it.

Nothing about guest handling should change. Guests still do not see the favourite control, the bottom button and line, the schedule link or recommendations. Analytics still split into guest (GM_) and member (MM_) names. All callers need to move together so the build stays consistent.

Today `TeacherDetailFragment` asks `UserSession.isGuestMode()` whether the viewer is a guest, in several places. In `onCreateView` it hides `llFav` for guests. It then sets `rlButton`, `rlBottomLine` and `llRecommendation` to GONE for guests and VISIBLE for members. `addClasses` makes `llRecommendation` visible only for non-guests. The block that classifies the loaded teacher branches on the same check to pick a GM_ or MM_ screen name for each category: Fuze, nutritionist, group fitness, group yoga and PT. It also picks the schedule-click events when `isFromSchedule` is set. Last, it hides `llSchedule` and `llRecommendation` when `teacherCatConfirm_` is false or the viewer is a guest.

The need is a naming change to the session API. The guest query is moving to `isGuest()`, and in other callers `getUser()` is moving to `getCurrentUser()`. Every call site has to switch together or the code won't compile. I still need to check the session class to confirm that the new methods exist and that the old ones are really gone, rather than kept alongside.

I could keep `isGuestMode()` as a deprecated alias that forwards to the new name and migrate callers slowly. That leaves two spellings for one concept across the fragments, and the point of the rename is one clear name. The call sites are simple one-line static checks, so switching them all in one go is low risk. I'll do a mechanical substitution in this file and leave the conditions and branch bodies alone.

The main thing to get right is that behaviour stays identical. Each condition keeps its exact shape. The negation in `addClasses` stays `!`. The final schedule check stays `!teacherCatConfirm_ || guest`, so a teacher who is only a nutritionist or only a PT still gets no schedule section. The GM_/MM_ event strings stay byte-for-byte the same, so analytics dashboards don't break. I also need to make sure the new guest query returns the same value as the old one in every session state, including before login. If it reads a different flag, guests could suddenly see member-only controls. That is something to confirm in the session class, not assume.

Other files change with this one. `ClassDetailFragment` uses the guest check for visibility, analytics and dismissing the progress dialog. The same check appears in `MainBannerLayout`'s banner click and in `ClassPilatesFragment`, `ClassFitnessFragment` and `ClassFuzeFragment` before `syncMemberData`, and in the analytics of `ClassFitnessFragment` and `ClassFuzeFragment`. `BookingClassFragment_old` uses both the guest check and `getUser()` for the home club id and the yoga/fitness sector choice. There are probably more callers elsewhere, so a project-wide search for the old names is needed before I call this done.

For tests, the build compiling with no references to the old names is the first guard. Beyond that, I want a check that the teacher detail screen, opened as a guest, has `llFav`, `rlButton`, `rlBottomLine`, `llSchedule` and `llRecommendation` hidden. Opened as a member with a group fitness or yoga teacher, the button, bottom line, schedule and recommendations should show. The test should also cover a member viewing a nutritionist-only teacher, where schedule and recommendations stay hidden. If analytics calls can be observed, the tracked screen names should be asserted for guest versus member, so the GM_/MM_ split is pinned down.